When a log upload is in progress, new log lines that get flushed to the log file while the request is running are lost, because a successful upload deletes the whole file afterward, including entries that were never sent. A failed upload should also keep everything. Uploading should send only what was in the file at that moment. Nothing written during or after the upload should be lost, whether the request succeeds or fails.

Right now `uploadLog` flushes, checks that `logFile()` exists, and starts a thread that streams that same file through `asRequestBody`. On a successful response it calls `file.delete()`. Meanwhile `flush()` keeps appending to the same file from other threads. Anything appended after the request body is read, but before the delete, is thrown away. The body may even be read while it is still growing. The fix is to detach the current contents before the thread starts. I rename `app.log` to a unique sibling, suffixed with `System.nanoTime()`, and upload that file. New writes then go to a fresh `logFile()`. On success I delete the sent file. On failure, or an exception, I put its contents back in front of whatever has accumulated since, so ordering is preserved.

The rename, the append in `flush()` and the restore all touch the same path, so I guard them with a single `fileLock`. Otherwise an append could land between the rename and the recreate, or get clobbered by the restore's `writeText`. If `renameTo` fails, I just return and leave the file alone. If the restore itself throws, I log a warning through `write` and leave the sending file on disk rather than losing it. A test should show that lines flushed during an upload survive a successful upload, and that a failed upload leaves the old content followed by the new content in one file.